The JS handler base class is being made non-generic. It now hands each handler an untyped parsed value and a raw promise, instead of a typed argument and a typed result callback. The BLE Wi‑Fi list handler no longer compiles against it. It needs to follow the new contract and keep the same behaviour for the web page: connect to the named BLE device, scan Wi‑Fi, and resolve the promise.

Today GetBleDeviceWiFiListJsHandler extends AbstractPromiseJsHandler<String, Unit, Unit>. It passes named arguments parser, resultSerializer and errorSerializer, and overrides handle(arg: String, cb: ResultCallback<Unit, Unit>). The base class no longer takes type parameters. Its constructor is probably best called positionally, since the named parameters don't match across handlers: GetXTokenCodeV2JsHandler used errorResultSerializer. So I pass StringParser, get<Unit>() and serializers.empty in that order. I override handle(parsed: Any?, resolve: Promise), importing Promise.

Inside handle I cast parsed to String, since StringParser is what produces it. I then wrap resolve in ResultCallback<Unit, Unit>, so the rest of the body, the coroutine that calls connectToBleDeviceAndScanWifiList, keeps its shape. mapParseError stays as is, returning Unit. The cast would throw if the parser ever produced something else, so keeping parser and cast together matters. The sibling handlers need the same treatment. Unit-argument ones like GetBleStatusJsHandler skip the cast and cast unitParser to JsParser. A test should check two things: the device name string reaches the discovery controller, and the promise still settles through the ResultCallback as before.